The location search presentation layer still types its actions as GeoLocationAction, while the store is moving to a differently named action type and a store base that also carries a navigation type. The search-text filter collector should accept and forward the renamed search-text action so the search pipeline compiles and keeps working.

Today SearchTextInputFilterCollector wraps a FlowCollector<GeoLocationAction>. It lets through only GeoLocationAction.OnSearchTextInputChange and drops every other action. The store now extends MviStore<GeoLocationState, LocationSearchAction, LocationNavigation>, and SearchTextActionCollector, SearchTextActionFlow and SearchSuggestionsCollector are all being switched to LocationSearchAction. If this filter keeps the old type, the chain breaks at its boundary. The filter sits upstream of SearchTextActionCollector, whose checked cast to OnSearchTextInputChange holds only because of this filtering, so the filter's type and its when branch have to match the new sealed type exactly.

I am swapping the type parameter and the matched subtype and leaving the logic alone. I am not adding a cast or a generic bound here, because the when branch already narrows the type. The behaviour to keep is that only OnSearchTextInputChange passes and everything else is silently dropped. A test should emit a mix of LocationSearchAction values through the filter and check that only OnSearchTextInputChange reaches the downstream collector.